When the server starts a check for ffmpeg in one directory and then starts another check for a different directory, the older check can finish last and overwrite the reported download state. The status then reflects a check nobody cares about anymore. For example, it might say FAILED or DOWNLOADING while the current check is already READY or NOT_NEEDED. The reported state should only ever come from the most recently started check, so that status messages and anything gated on readiness describe the directory actually in use.

Today `check(Path directory)` assigns the static `state` field directly at every exit point. It writes NOT_NEEDED when ffmpegPath names another binary or ffmpeg already runs from PATH. It writes FAILED when there is no build for the platform, when the install returns no result, on interruption, and on an unexpected RuntimeException. It writes DOWNLOADING from inside the progress callback the first time bytes arrive, and READY after a successful install. None of these writes considers whether this invocation is still the current one.

The class already has a `LOCK` and a `checked` field that, as far as I can tell, record which directory the latest check was started for. Because the checks run off the main thread and a download can take a long time, a check for an old directory can still be running when a new one begins. Whichever finishes last wins the `state` field. That is the cause of the wrong status: a write from the stale check lands after the fresh check has already set its own state.

I want a small private helper that takes the directory and the next state. It should take `LOCK`, compare the directory against `checked`, and assign only on a match. Every existing `state = ...` in `check` then goes through it. An alternative would be to capture a generation counter at the start of `check`. But `checked` already identifies the current check, and the guard only needs to read it under the same lock that presumably guards its writes. Comparing with `equals` rather than identity is deliberate. Two checks for the same directory path describe the same place, so either one's result is meaningful.

Edge cases matter here. The DOWNLOADING write happens inside the progress callback, which may run on the downloading thread, and the helper covers it the same way. The interrupt path still restores the interrupt flag after the state write. The RuntimeException path still logs the warning regardless of whether the state is accepted. I should check that the code which sets `checked` does so under `LOCK` before the new check's own writes can happen. Otherwise the guard could reject the new check's first state. I also want to confirm that nothing else in the class writes `state` without the lock in a way that could race with this.

A test should start a check for one directory and begin a check for a second directory before the first completes. It should then let the first finish with a failure and assert that the reported state belongs to the second. It should also pin down the plain single-check path, where each outcome (not needed, failed, ready) still shows up in the state, so the guard does not swallow legitimate updates.